Bluetooth SCO routing through the SCO state receiver misbehaves in three ways. On API 31 and above, if setting the communication device throws, the pending pair is dropped but the caller is still told the connect succeeded. Below API 31, a link left in the error state counts as "already up", so it is never restarted and the callback just replays the error. State broadcasts can also race with callers that clear or set pending pairs. Connect should report failure honestly, recover from error, and keep state consistent.

Right now the receiver's onReceive writes mScoState and calls OnSCOStateChanged without holding any lock, while Clear resets mNextOnConnectPair and mNextOnDisconnectPair from the caller's thread. A broadcast landing mid-clear, or mid-connect, can let OnSCOStateChanged see a half-updated pending pair. I'll wrap the body of onReceive in a block synchronized on SCOStateReceiver.this and make Clear synchronized, so both share the instance monitor. The connect method sets the same fields, so it probably needs to hold that monitor too; I still need to check that it does and that OnSCOStateChanged calls nothing that could block or call back in under the lock.

On API 31+, the catch around setCommunicationDevice nulls mNextOnConnectPair but falls through to return true. The caller then waits for a connect callback that never comes. Returning false from the catch is the smallest fix, and the comment above it should say so. I'll check how callers use the return value so that a false result makes them fall back rather than retry forever.

Below API 31, the check only compares against SCO_AUDIO_STATE_DISCONNECTED. A missing extra is already read as SCO_AUDIO_STATE_ERROR, and the existing comment says error is handled like disconnected, yet connect replays ERROR instead of calling setBluetoothScoOn. I'll exclude ERROR from the replay branch too. Tests should cover four cases. An exception from setCommunicationDevice should return false with no pending pair. An ERROR state below S should restart SCO. A CONNECTED state should still replay at once. Clear racing a broadcast must never leave the callback firing with a pair that was just cleared.